When the liveness capture succeeds but face detection on the returned image finds no face (or more than one), the app only logs it and the user is left stuck on the liveness screen with nothing happening. Instead, this case should be handled like a failed capture: show the usual error popup and, once the user dismisses it, restart the capture so they can try again. A test should cover this path.

In `LivenessActivity.onSuccessEvent`, after detection runs on the captured image, the `faces.size != 1` branch only writes a Timber debug line. Nothing else happens, so the flow dead-ends. The error event path already shows `PopUpBuilder.popUpError` with `R.string.error_msg` and retries through `onSuccessErrorCallback`. The simplest consistent fix is to raise that same popup in the wrong-face-count branch and wire its positive action to `onSuccessErrorCallback(this)`. That way the user sees one familiar message, and one retry mechanism serves both failures, instead of a second message and restart route just for this case. The retry also has to leave the screen usable. The method that ends with `updateAppResourceLocale(langue)` should make `layout_liveness` visible again and re-enable `continu_liveness`, probably because the capture start hides or disables them. Without that, the restarted screen could come back blank or with a dead button. Whether that method is what the retry path really reaches still needs a look.

For the test, I extend `capturedFace` in `CaptureStepsTest` with a `withFace` flag, default true, so existing callers are unchanged. With the flag false it paints only the dark background, which should give zero detected faces. In the restart test, after the existing error-event step, I add a step that feeds that faceless image to `onSuccessEvent`. It clicks the positive button of the `error_msg` popup and asserts the capture is retried with the same extras. The more-than-one-face case goes through the same branch, so I leave it without its own test.